The password-prompt sample composable is private to its file, so nothing else in the module can render or reuse it. Its call to AskPasswordDialogContent also uses argument names that no longer match the dialog's parameters. I want it usable module-wide and in step with the dialog's current API.

AskPasswordContent remembers a mutableStateOf(Password("", null)) and passes it to AskPasswordDialogContent. It binds onPasswordChange, onConfirmClick, onDismissClick and onCancelClick to the password, positive, negative and neutral callbacks. The dialog's parameters now probably read state, onUpdatePassword, onPositiveClicked, onNegativeClicked and onForgotPasswordClicked, so the old names (password, onPasswordChanged, onPositiveButtonClicked and so on) would fail to resolve. The sibling samples for ATPrompt and ATReview have the same drift toward positive/negative naming, so I'll align them all together rather than add compatibility overloads.

I'll widen the visibility to internal rather than public. That lets other code in the module reach it without exposing it as API. I'll only rename the arguments and keep every handler bound as it was. The old neutral slot, onCancelClick, becomes the forgot-password callback. I still need to check that each named argument matches the dialog's actual signature. A test should compile against the dialog and render AskPasswordContent from another file in the module. It should also confirm that each button fires its intended handler.